The connection callbacks in the auto-connection service branch on bare integers. Error codes -1 through -5 and progress codes 101, 102 and 111 are compared directly. Nothing in the service says what each number means, and the same values are repeated in other services, the connectivity receiver and the manual connection manager. Reading or changing this logic means digging up what each code stands for, and the places that handle codes can drift apart without anyone noticing. The handlers should name each code by meaning, and the KPI, error and dialog behaviour for every code should stay exactly as it is now.

AutoConnectionService has three callback handlers that receive integer codes from the Flets Hikari station connection flow. onFailure, on the ap_id path, switches on -1 and -2. These map to KPI logs ACE5 and ACE6 and to broadcast errors -91401 and -91501. onError checks -3, -4 and -5. Each of those logs ACE8, ACE9 or ACE10, broadcasts -91701, -91801 or -91901, and each also builds a dialog bundle, the first two sending dialog 23201 of type 3. onProgress checks 101, 102 and 111. 101 logs ACN1 and shows dialog 23001. 102 and 111 look up the best APID and log ACN2 or ACN3 with location data. The 102 branch also ends by calling SSIDService.reconnectWifi. None of these numbers carries its meaning at the point of use. The only hint is a Japanese comment on -1 saying the ap_id fetch failed.

This isn't a behaviour bug. It is a readability and consistency problem. The same literals appear in AutoWiFiService, NetworkConnectivityReceiver and ManualConnectionManager. ManualConnectionManager uses even more progress values, such as 100, 103 and 104. The producer of these codes is FletsHikariStationConnection, so the natural home for names is that class, as public static final int constants. Then every consumer refers to one definition. I'll use names that describe the condition: ERROR_AP_ID_FAILED, ERROR_NOT_TARGET, ERROR_LOGIN_FAILED, ERROR_TASK_ID_EMPTY and ERROR_CONNECTION_CHECK_TIMEOUT for the errors, and PROGRESS_CHECKING_NETWORK, PROGRESS_LOGIN_DONE and PROGRESS_ALREADY_CONNECTED for progress. The manual flow needs the extra PROGRESS_ ones.

I'm choosing int constants over an enum on purpose. The callbacks already pass int. The onFailure handler uses a switch, and that needs compile-time constants, which static final ints give directly. An enum would force a change to the callback interface and to every implementer, and the connection class may also emit numeric codes from elsewhere that I don't want to break. A separate constants class in the service package would split the meaning away from the class that produces the codes, so I'm not doing that either.

The key edge case is that every constant must hold exactly the old literal. -3 must stay -3, 102 must stay 102, and so on. Otherwise a branch quietly stops firing and KPI codes or error broadcasts go missing. Codes with no matching branch should still fall through with no handling as before, so I won't add default cases or reorder branches. The KPI strings ("ACE5", "ACN1"), the broadcast error numbers and the dialog numbers are different kinds of identifiers. They stay literal here because they aren't callback codes.

Besides this service, the same replacement has to happen in AutoWiFiService, in NetworkConnectivityReceiver's onError switch and progress checks, and in ManualConnectionManager's failure and progress switches. I'll also check FletsHikariStationConnection itself. It should emit its codes through the new constants rather than raw numbers, so the producer and the consumers cannot diverge. Other callers of the callback interface may still use literals, and those need a search.

For tests, the most useful guard is a small unit test that asserts each constant's numeric value against the current contract. ERROR_AP_ID_FAILED is -1, ERROR_NOT_TARGET is -2, and so on through -5. PROGRESS_CHECKING_NETWORK is 101, PROGRESS_LOGIN_DONE is 102 and PROGRESS_ALREADY_CONNECTED is 111. Beyond that, a handler-level test could feed each code into the callbacks and confirm the expected KPI tag and error broadcast, for example -4 producing ACE9 and -91801. That would confirm the refactor is behaviour-neutral.